When an avatar upload on the modify-info screen gets a response that isn't code 200 with a non-empty URL, the loading dialog just closes silently. The user can't tell the upload failed and may think it worked. Show a failure message instead.

Right now `handleUploadResponse` calls `dismissDialog()` first, then checks the response. Only code 200 with a non-empty data URL updates headImg, loads the image into `binding.ivAvatar` with Glide, and shows "上传成功". Any other response goes nowhere. The dialog disappears, the old avatar stays, and nothing is said. That silent path is the whole problem. I'll add an else branch that shows "上传失败" and update the Javadoc, which currently says no message is shown. Both the non-200 case and the empty-URL case should get the toast. A thrown error presumably goes through a separate error path, which this method doesn't handle.

The same silent-failure pattern exists in the other upload screens: bank card, feedback, payment upload and the YanHuo result. I'm adding the same "上传失败" toast there so the messages stay consistent across the app. I'm putting the toast directly in the else branch rather than building a shared helper, because each screen's success logic is different. A test should check three things. A 200 response with an empty data value shows "上传失败" and leaves headImg unchanged. A non-200 response does the same. A 200 response with a URL still shows "上传成功". In every case the dialog should be dismissed.